In CommentListAdapter, the methods that take a list of comment rows (appendItems, setCommentsWithFooter, setComments, insertItemsAfter) name that parameter `s`. The name says nothing about what it holds, and the Javadoc refers to it by the same letter, so both signatures and docs are harder to read. The parameter should have a name that says it is a list of CommentTypeBean rows, with the docs updated to match. Callers and behaviour must stay exactly as they are.

Four public methods on the adapter take a List<CommentTypeBean> named `s`. appendItems ignores a null list. Otherwise it inserts the rows before a trailing TYPE_FOOTER item if one exists, else it appends them, and then calls notifyDataSetChanged. setCommentsWithFooter clears the items, adds the rows if they are non-null, adds footerBean, and notifies. setComments does the same without the footer. insertItemsAfter adds the rows at pos + 1 and notifies, and its Javadoc states that `s` must not be null. A one-letter name is the whole problem here. It reads like a String, and it makes sentences such as "s must not be null" awkward.

I'm renaming the parameter to `beans` in all four methods so they stay consistent with one another. The name matches the CommentTypeBean element type. I'm updating the two doc comments that mention the parameter: the @param tag on appendItems, and the sentence on insertItemsAfter. A longer name like `comments` would also work, but `beans` fits the type without colliding with setComments' method name. I'm leaving the other comments and the method bodies alone apart from the rename itself.

A parameter name is not part of the Java call contract, so callers elsewhere need no change. Behaviour is identical in every case: the null checks, the footer-preserving insert position, and insertItemsAfter's lack of a null guard all stay as they are. No new test is really needed. Any existing adapter tests should still pass, and a quick compile confirms that no reference to the old name is left inside the methods.